The privacy screen's legal link works only if a legal URL happens to be cached already. If it isn't, the user gets a "failed to load" snackbar and goes nowhere, and the help-centre entry does nothing at all. The screen should instead offer its two entries, the privacy policy and the privacy request forms, and open each page reliably without depending on an earlier cache. Back should still return the user to where they came from.

Right now PrivacyFragment holds a ZendeskUrlViewModel and renders PrivacyScreen inside FetchTheme. onNavigateToHelpCenter is an empty lambda. onNavigateToLegal checks viewModel.urlIfCached. When that is null it shows a LENGTH_LONG Snackbar with R.string.failed_to_load_legal. Otherwise it navigates through PrivacyFragmentDirections to the web view fragment with ZendeskUrlType.LEGAL_DISCLAIMER. The root problem is that the fragment decides navigation from a cache it never fills, so a cold start always fails. I could prefetch the URL in the fragment, but that keeps the routing split between the fragment and the view model. I'd rather have a view model own the destinations. The privacy actions already write a Destination.ShowUrl to the view model's state flow; the privacy-policy action, for example, tracks PrivacyPolicyViewedEvent first. So the fragment only needs to host a screen that observes that view model.

I'll switch the fragment to a SupportRequestViewModel and render ZendeskUrlScreen with an onBack that calls findNavController().navigateUp(). The snackbar, the R import and the Directions call all go away. The landing composable now takes a plain () -> Unit for onExit. The new view model also has to be registered in ActivityComponentImpl's view-model map, or viewModels() probably won't resolve it. I still need to check that ZendeskUrlScreen handles system back while a URL page is open, so it doesn't leave the fragment too early. Tests should pin that tapping the privacy policy records the view event and then emits the policy URL, that the request-forms row opens its page, and that the app-bar back triggers navigateUp.